The binding class for the move-ETH-to-BSC fragment depends on unclear internal types: an interface named `a_2` from package `U4`, a view lookup helper `Ad.a_2.r`, and an `AppResources` class for layout and id constants. Code that expects a standard AndroidX view binding cannot treat this class as one, and the odd names make it hard to read or maintain. The class should implement the standard AndroidX view binding contract, find its child views the standard way, and use the module's usual generated resource class. Its behaviour must stay the same: same fields, same inflation, same missing-view failure.

Right now `FragmentMoveEthToBscBinding` implements `a_2`, imported from package `U4`. Its inflate method inflates `AppResources.layout.fragment_move_eth_to_bsc` into the parent without attaching, then calls `addView` itself if `attachToParent` is set. Its bind method walks a labelled `missingId` block. Each step sets `id` to an `AppResources.id` constant, finds the view with `Ad.a_2.r(id, rootView)`, casts it to the field type, and breaks out on null. The container is the exception: it is the root itself, cast to `ConstraintLayout`, with no lookup. Nothing in this logic is wrong. The trouble is that it hangs on names nobody can read, and it cannot be passed anywhere that expects an AndroidX `ViewBinding`.

Sibling binding classes in this package are moving the same way. `FragmentLidoStakingBinding` swaps its `binding.ViewBinding` and `views.ViewFinder` imports for the AndroidX ones. `BottomSheetTransactionDetailsBinding` and `FragmentSendInputAmountBinding` make the same switch from `U4`, `Ad` and `AppResources` to the AndroidX types and `R`. This class should match them, so the package has one convention and not several. I could have kept `a_2` and wrapped it, but that would leave the unclear names in place and still fail the AndroidX type. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is what the rest of the package is doing, so I will do that here.

The detail most likely to cause a mistake is argument order. `Ad.a_2.r` takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. The swap has to be made at every one of the fourteen lookups. Both arguments are `int` and `View`, so a missed swap should fail to compile rather than run wrong, but I still want to be careful. The explicit casts to `ImageView`, `MewButtonView`, `PrettyTextView`, `TokenInputView`, `BlockchainProtocolView`, `KeyboardView`, `ViewPager2`, `LinearLayout` and `ConstraintLayout` stay as they are. The plain `View` for the obscure overlay needs no cast. A view that exists with the wrong class will still throw `ClassCastException` rather than reach the missing-id path.

Resources move from `AppResources` to `com.ralrator.mewwalletui.R`. In this file that means `AppResources.layout.*` becomes `R.layout.*` and `AppResources.id.*` becomes `R.id.*`. The transaction-details binding used a nested `AppResources.ViewIds`, which also maps to `R.id`. I need to confirm that `R` really contains every id and layout used here under the same names, and that the module depends on the AndroidX viewbinding artifact. `ViewBinding` requires a `getRoot()` method. This class probably already has one returning the `ConstraintLayout`, but I should check that its signature satisfies the interface. Once no binding class refers to `U4.a_2`, `Ad.a_2` or `AppResources`, I should look for other users of those types before deciding whether to remove them.

The edge cases stay as they are. Inflation still passes `false` so the inflater returns the layout's own root, and `addView` is still done by hand. Calling inflate with `attachToParent` true and a null parent still throws `NullPointerException` at `addView`. The container field still skips its lookup and aliases the root. The tail of bind after the block, where a missing id is turned into an error, is not part of this change. It presumably still resolves the name from `id`, and I should check whether it also refers to `AppResources` resources.

Tests should pin down behaviour, not the import. Binding a fully inflated `fragment_move_eth_to_bsc` should give non-null fields, and the container should be the same object as the root. Removing one id from a test layout should make bind fail for that id and not for a neighbour, which would catch a lookup whose arguments were not swapped correctly. Finally, an instance should be usable wherever an AndroidX `ViewBinding` is expected.